The top-player placeholders (`top_name_<rank>` and `top_collected_<rank>`) break on a rank suffix that is not a number, such as a typo in a scoreboard config. Rank 0 or a negative rank also misbehaves. These placeholders should give their usual fallback ("N/A" for the name, "0" for the count) and not throw an error.

Today both top branches pass the suffix straight to `Integer.parseInt`. A suffix like "abc" throws `NumberFormatException` out of the placeholder request. The only range guard is `top.size() < rank`, which misses ranks below 1. With rank 0, `top.get(rank - 1)` asks for index -1 and throws. A negative rank does the same. So a bad suffix or a rank below 1 ends in an exception, when it should be treated as a missing entry.

I'll put the parse in a small static helper that catches `NumberFormatException` and returns 0. That keeps both branches the same and avoids copying a try/catch into each. I then add `rank < 1` to the existing condition in both branches, so a bad suffix and a rank of 0 or less all take the fallback path the branches already have. A test should pin down "N/A" and "0" for a non-numeric suffix, for "0", and for "-1". It should also check that a valid rank within the list still returns the name or count.